The control center's dialog, adapters and action views still point at a versioned service class, NotyControlCenterServicev614, instead of the accessibility service NotyControlCenterService. That split breaks the build or leaves callers talking to the wrong instance. Every caller should reach the one running service.

Today ViewDialogOpenSystem.openSystemSettings imports NotyControlCenterServicev614. It returns early when content is null or getInstance() is null. Otherwise it calls closeControlCenter and closeNotificationCenter, then switches on content. The accessibility service that is actually declared is NotyControlCenterService. It exposes getInstance, the close methods, openNoty, isIdle, showToast and runSettingJob. So the suffixed name is probably a stale leftover, and callers should not depend on it. I will point the import and the three calls at NotyControlCenterService and leave the logic as it is. That keeps the null guard and keeps both panels closing before the switch. I am not adding a forwarding alias, because that would keep two names for one singleton.

The same rename has to reach NotyAdapterVer2, NotyGroupAdapterVer2, LowPowerActionView, DarkModeActionView and any other caller. I will search the whole project for the old name until nothing is left. A test should show three things. With no running instance, openSystemSettings does nothing. With null content, it also does nothing. With an instance and an unknown label, both panels still close.